The string-building and table-loading helpers that VmState relies on sit in classes whose names say little about what they do. Concatenation lives on Engine, and the routine that fills a freshly constructed state is just called "load". Related helpers have already been regrouped onto ActionHandler and Actions, and VmState should follow that grouping so readers find each helper where the rest of its family lives. Nothing visible should change: every library path, entry path and stored stream path has to come out exactly as it does today, and construction must run in the same order.

VmState builds buffers by concatenation in three places. One case of the slot setup builds the "gamelib" library path and passes it with kind 66. Case 90 builds an "a" prefix and then two entry paths that differ only in a leading Buffer(1, 0) or Buffer(2, 0). The constructor's non-load branch stores a path with constant 47 appended and constant 46 put in front of the whole. All of these call Engine.concat. The load branch copies the path into slot 2 and then calls Actions.load, which runs last, so slot 2 holds the path and slot 3 is still null. The project is moving these helpers onto ActionHandler and Actions, as the other changes do with Buffer's constructors and equality and with GameState's init calls. I want VmState pointing at the new homes, with concatenation as ActionHandler.concatString and the state-filling call renamed to say what it does. I'm leaving the call sites and their logic alone rather than wrapping the old names, because a forwarding shim would keep two entry points alive.

The main risk is argument order. Concatenation puts its first argument in front of its second, so the suffix in the stream path and the prefixes in the entry paths must keep their current positions. Each call site needs to be swapped one for one, with no operands reordered. The comments about slot 2 and slot 3 during loading still hold, since only the callee's name changes and it is still the last statement. I still need to check any remaining callers of Engine.concat and Actions.load elsewhere; they probably have to move too before the old members can go.

A test should pin down three things. The "gamelib" path should equal the literal. The two case-90 entries should have paths that differ only in their first element. After the non-load constructor, slot 2 should hold 46, then the path, then 47. For the load branch, the test should check that slot 2 is populated before loading starts.